Slot parameters for composable content are typed as a project-local SlotContent type instead of the Compose runtime's own composable-lambda type. Because of this mismatch, content built by the runtime cannot be passed straight through these composables, and the code does not match what the Compose compiler produces. Composable slots across the UI should use the runtime's composable lambda type throughout, consistently.

In TextFieldComposable, the captured content field and the matching constructor parameter are both typed SlotContent. The class keeps every argument so the call can be replayed. It stores content alongside the changed and changed1 flags, so a restart can invoke the composable again with the same inputs. The problem is the type of that stored lambda. It is the local SlotContent type rather than androidx.compose.runtime.internal.ComposableLambda, which the rest of the runtime deals in. So I change the field and constructor parameter to ComposableLambda and add the import. The other assignments stay as they are.

This cannot be done in one place. The same switch must go everywhere SlotContent appears. That includes ComposableHelpers.FlowContent, ShellComposable, StyledContentLambda, AnimatedTabs.drawSection and the tab slots, the casts in ComposeContentLambda4, and classes like SongRowContent2 that implement the type. A type alias or a SlotContent wrapper would keep two types in play and need conversions at every boundary. Any leftover cast to SlotContent would fail at runtime, so I still need to search the remaining files. A test should build these composables with runtime lambdas and check that recomposition replays the stored content.